Widgets are laid out for a single size today, even though launchers on Android 12 and later report a separate size for each posture, such as portrait and landscape. The widget list should be able to read every size the launcher reports for a widget so that it renders correctly in each posture. It also needs to look up the ids for a layout under its own naming.

At the moment the only size helpers are widgetSize and its alias getWidgetSize. Both return one WidgetSize, and replace a width that is not positive with 250 and a height that is not positive with 110. On API 31+ the launcher puts a list of SizeF values under AppWidgetManager.OPTION_APPWIDGET_SIZES in the widget options, and nothing reads that list yet. I'll add forWidget to read the options bundle, keep only entries whose width and height are both positive, round them to whole dp, and return them as WidgetSize values. If the bundle is null, the list is missing, or every entry is dropped, it falls back to the single widgetSize result, so the caller always gets at least one size and older launchers behave exactly as before.

I could change widgetSize itself to return a list, but that would break every existing caller. A separate method is the smaller step. The widget list also refers to ids by the name widgetIds, so I'll add a thin alias over forLayout, following how this class already aliases getWidgetSize. A test should check three things: a reported list with a zero-sized entry drops that entry; an empty or absent list returns exactly one fallback size; and values get rounded, not truncated.